The union-pay direct fragment still targets the retired shared helpers. It reads the device ID through the old ContextUtil, takes its view-model factory from the old package, and overrides the layout as a property the base fragment no longer offers. It should build against the current base fragment and utilities, sending the same order number, amount and a device identifier when the user confirms payment.

Right now UnionPayDirectFragment imports fragmentViewModelFactory from com.braberen.zd and calls ContextUtil.getDeviceId(context) when btnConfirm is tapped. It also overrides layoutId as a val with a getter. The same migration is underway across sibling fragments like UnionPayWritePayInfoFragment, ShopFragment and AddBankFragment. There the base fragment contract changed to a getLayoutId() function, the factory moved to app.factory, and device IDs now come from app.util.DeviceId.getUniqueID. So this file needs the same treatment. I'll switch the override to a function returning R.layout.frg_union_pay_direct, repoint the factory import, and pass DeviceId.getUniqueID(requireContext()) to requestPayCodeWithoutCard. I'll also import UnionPayDirectFragmentArgs explicitly from app.nav.directions, since navArgs generation probably lives there now.

Using requireContext() rather than the nullable context is deliberate. The click only fires while the view is attached, and the new API likely expects a non-null Context. I'm not trying to keep the old ID semantics. Whether getUniqueID returns the same value as the old getDeviceId still needs a look, because the backend may key on it. A test should check that confirming calls requestPayCodeWithoutCard with args.payAmount, args.orderNo and a non-empty device ID, and that the fragment inflates frg_union_pay_direct.